Logging out is unreliable. If the wallet, remote vehicle control or mall cleanup throws during logout, the local user data is never cleared and the app stays half logged in. Separately, the login check advances the login status when the token has no user ID, which is the wrong case. It should advance when a real user is present. Logout should always finish clearing the current user, and the login status should move forward only for an actual logged-in user.

In `out()`, `nextStatus()` runs first. The wallet `logOut()`, the `IRemoteVehicleControlService` `reset()` and the mall `clear()` then run bare inside the outer try. Any exception from one of them jumps straight past the server-logout block, which has its own catch, and past `cleanCurrentUser`. So a single flaky service leaves stale user state behind. I'll wrap those three calls in their own try/catch and log a warning. This follows the pattern the server-logout step already uses, so control always reaches that step and then `cleanCurrentUser`. The three stay in one group rather than each getting its own catch. That means a failure in the wallet step still skips the vehicle and mall steps, which I accept for now. The doc comment needs to say the throw is caught. `nextStatus()` still runs before all of it, so the status still changes even if cleanup fails.

In `isLogin()`, `isLogin` is true when the current user has a non-empty userId. The condition `!isLogin && userLoginStatus == NOT_LOGGED_IN` fires `nextStatus()` for a token with no user, which is backwards. Flipping it to `isLogin` makes NOT_LOGGED_IN advance only when a user is really there. The comment changes to match. Tests should cover three cases: a throwing wallet service still ends with the user cleaned; a token plus userId advances the status from NOT_LOGGED_IN; a token without a userId leaves the status as it is and returns false.